PageLoaderScreen and many similar callback classes hold their "nothing to return" result in a local typed as the project's own UnitValue. Some of these classes implement Kotlin function and collector interfaces, so that result should be typed as Kotlin's Unit. Kotlin callers should see a proper Unit, and the declarations should be consistent across these classes.

In PageLoaderScreen.invoke I pick a body by `variant` and keep a local `UnitValue unit = UnitValue.INSTANCE`. That local is probably what each branch returns. The class implements kotlin's Function2, so the value handed back should be a kotlin.Unit. Declaring it as UnitValue hides that. I'll retype the local as kotlin.Unit and import kotlin.Unit.

I'll keep the initializer as `UnitValue.INSTANCE` rather than switching it to Unit.INSTANCE, so the change is only the declared type. This only compiles if UnitValue.INSTANCE is typed as kotlin.Unit or something assignable to it, and I still need to confirm that. The same pattern appears in CounterStepper, EventIdCallback, ToastInvoker, DrawLayerAction, AccountStatusCollector, CoinListCallback, UserFlowCollector, LazyDependencyFactory and others, so they all get the same retype. ChunkedLongCallback also moves from UnaryFunction to kotlin's Function1. A test should build the project and check that every variant's invoke or emit still returns an instance of kotlin.Unit.